When the H5 details page calls the menu action from JavaScript, the app handles it on the JavaScript bridge's thread, not the UI thread. The menu opens dialogs and screens, so it can crash or fail to show anything. Menu taps from the page should work reliably. The details WebView should also stop letting local-file scripts reach other origins, matching the other H5 screens.

Today `clickMenu` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread. It goes straight into its checks on `device`, `session.isLoggedIn()` and the device type name, builds a `Bundle`, and then opens dialogs or starts screens from that thread. UI work off the main looper is what breaks. I could wrap each dialog in `runOnUiThread`, as H5MainActivity does for its about dialog. But `clickMenu` has many branches, so it is simpler to check `Looper.myLooper()` against the main looper at the top and, when off it, post the same call to the UI thread and return `true` at once. The posted call runs on the main looper, so it takes the normal path and cannot repost itself in a loop. The catch is that the JavaScript caller now gets `true` before the action runs, whatever the branch would have returned. How the page uses that return value still needs a look.

While I am here, the refresh thread reads `running`, which probably gets cleared from the UI thread. I mark it `volatile` so the thread reliably sees the stop. I also turn off universal access from file URLs, to match the file-access setting and the other H5 activities. A test should call `clickMenu` from a background thread, check that the dialog opens on the main thread with no exception, and check that a call made on the main thread runs directly.